Several actions on the connection details screen do the wrong thing or read stale state. The share quick action reloads the page instead of sharing the connection. Tapping the map when navigation is enabled should open the navigation map and turn the map quick action off while it opens. The subscription hint should follow the app-wide switch for section subscriptions. The offline hint should be built from the request's locations, as it is on the station table. The message lists should appear whenever the connection itself carries messages. The subscribe action should open the subscription flow.

DetailsActionTask is a switch-based dispatcher that runs actions on ConnectionDetailsScreen. Today case 1 calls refreshContent, even though case 0 already refreshes through refreshConnection, so the share action never shares. Case 2, after the transitioning guard and the "map-pressed" tracking event, checks openMapDirectly, disables mapButton and calls openMap. Otherwise it falls through to showMap(true). Case 9 calls showAlertSettings(null). The update case bases the subscription hint on isPartialSubscriptionAllowed on the screen, fills the offline hint from offlineSince, and shows both message lists based on messageAdapter.getMessageCount().

The underlying problem is that the screen's API is being reworked and this dispatcher still uses the old names. Sharing and subscribing become separate, explicitly named operations: shareConnection and subscribeConnection. Map handling moves to a navigateEnabled flag, and the map button now sits behind the quick actions bar, so I disable it through quickactions.setMapButtonEnabled(false). The partial-subscription decision is a global setting, so I read it from AppConfig.instance.isConsectionSubscriptionEnabled() rather than asking the screen. The message count comes from the connection, so the lists no longer depend on whether an adapter has been filled yet. I call the screen's methods directly rather than adding shims with the old names, so there is one path for each action. DetailsCallbackTask needs the same rename, from showAlertSettings(journeyMonitor.getId()) to subscribeConnection, so that both entry points go through the same subscription flow.

For the offline hint I pass requestLocations to TransitTextFormat.offlineHint. StationTableObserver also feeds that formatter the result's locations. The visibility rule stays the same: the hint shows when the screen is offline or when showOfflineHint is set.

Several behaviours must survive the change. The button has to be disabled before openNavigationMap is called, so that a second tap while the map opens cannot start it again. The transitioning guard and the tracking event stay in front of that branch. The lower message list is still only ever made visible, never hidden when the count drops to zero. The upper list and its divider still toggle together. The subscription condition keeps its grouping of || and &&, with only the first operand inside the parenthesised part swapped. Whether connection can be null when the update case runs still needs a look. The old adapter call never had to face that question.

A test should check that case 1 triggers sharing and not a refresh. With navigation enabled, case 2 should disable the quick-action map button before opening the navigation map and should never call showMap. With navigation disabled, it should still call showMap(true). Case 9 and callback case 0 should both reach subscribeConnection, with null and with the monitor id. The message lists should become visible as soon as the connection reports at least one message. The offline hint should show text built from the request locations while the device is offline.